Producing an Android 12 style icon from a single chosen color is awkward today. The only entry point needs both a base color and a second, darker color, so every caller has to derive its own shade. Callers want to pass one color and get a consistent, matching darker tone.

StyleHelper already builds Android 12 style icons through getAndroid12GrayIcon. That method takes the context, the drawable, a color and a second color. Callers such as the icon utilities, which now pick a dominant color from a palette, have only one color on hand. Making each of them compute a darker companion would duplicate the logic and let the shades drift apart. I will add a thin overload that takes the single color and builds the second one with ColorUtils.blendARGB(color, Color.BLACK, 0.6f), then delegates to the existing method. Reusing getAndroid12GrayIcon avoids copying the canvas and layer code.

blendARGB also blends alpha, so a translucent input gets a darker color that is more opaque. That is probably acceptable. I need to confirm ColorUtils from androidx.core is on the classpath. The IconHelper import is not used by this method yet, so I should check whether it is needed or remove it. A test should check that the new method returns the same bitmap as calling the gray variant directly with the 0.6 blend toward black.